The activities cast the result of every findViewById call to the view type, for example (ListView), (TextView) or (Toolbar). With the current SDK these casts are redundant, and the IDE flags each one as a warning. Clean them out across the app's activities so the code is less noisy and the warnings go away, with no change in behaviour.

In UltimosMovimientos.onCreate, each lookup is cast explicitly: movimientosList, sinMovimientosText, progressBar, the local cambiarFiltrosButton and the toolbar. The same pattern runs through MainActivity, Registracion2, CambiarFiltros and Perfil, including the lookups on the navigation header view. Since findViewById became generic, the type is inferred from the assignment target, so the casts add only noise and lint warnings. I drop them and keep the declared field and local types, which then drive the inference. I am not touching anything else, such as the toolbar setup or the deprecated setDrawerListener call.

The risk lies where a result is not assigned to a typed variable. If a lookup is chained straight into a method call, or passed as an argument, the cast is still needed. I'll probably check for such places and leave those casts in. A compile-time target type of View would likewise infer View. There is no runtime change to test: a clean build plus a quick launch of each screen should confirm it.